The report request builder and the API client each pull the JSON content type for request bodies from a separate standalone media-type helper. The references don't even agree: this builder uses one constant name and the other API client uses a differently cased one. I want every JSON request body in the app to take its content type from the API client, so the helper can be retired and there is a single source. Report requests must keep sending exactly the same JSON bodies.

Every body-building method in ReportRequestBuilder follows the same pattern. It builds a JSONObject, either inline or through createMonthObject and createYearObject, and returns it via RequestBody.create with MediaTypes.JSON from the network package. That is seven call sites. ApiClient2's postJsonWithToken does the same with MediaTypes.json, in lowercase. Two spellings of what should be one constant point to the helper not being a dependable single source. The report path and the general API path could drift apart.

ReportRequestBuilder already imports ApiClient, and ReportSender already relies on it for headers. So the natural owner is a JSON media type on ApiClient, which I will call ApiClient.jsonMediaType. Keeping the standalone class and fixing its casing would still leave two places declaring what JSON means. Moving the constant under ApiClient ties the content type to the client that sends these requests. The network.MediaTypes import then goes away here and in ApiClient2. ApiClient2 is also moving several other imports to new packages in the same pass, such as GsonProvider and the bolts Task and Capture.

I need to confirm that ApiClient.jsonMediaType exists and parses to the same type and charset the old constant carried. Otherwise the server could see a different Content-Type header on report calls. I also need to search the project for remaining MediaTypes references before deleting the class. The bodies themselves must not change, including the bare month object used for the month body, for example {"year":2021,"month":3}. A test should build each report body and assert two things: its contentType() equals ApiClient.jsonMediaType, and its written content matches the expected JSON text.